In the seat-selection view, the field that decides whether the overview thumbnail is drawn has a name that says nothing about its purpose. Rename it so it reads as "show the overview", and update the Runnable that clears it. Readers should not need the comment to know what it controls.

In SeatTable, the boolean `resetFlag` is set to true on ACTION_DOWN. At the same moment, `resetFlagRunnable` is removed from the pending callbacks. onDraw calls `drawOverview(canvas)` only while the flag is true. ResetFlagRunnable sets the flag back to false and then invalidates the view. The Javadoc on the field says it controls whether the thumbnail is shown. The name itself only describes the thing that clears it, so anyone reading onDraw has to look up the comment. I am renaming the field to `showOverview`, which matches how it is used. The behaviour stays exactly the same.

The field is package-private and written directly from ResetFlagRunnable. That class's `run()` and its class comment both need the new name. I am keeping the Runnable's own name and the `resetFlagRunnable` field as they are, so this rename stays small. I still need to search the package for any other reads of `resetFlag`. No new test is needed: the existing touch and draw behaviour should stay unchanged, and compiling is enough to catch a reference I missed.